ProfessionalsAdapter, along with other list adapters in the app, overrides RecyclerView.Adapter with methods named a(), c(), g() and h(), and h() takes a RecyclerView parent. These do not match the real adapter callbacks, so RecyclerView never calls them and the professionals list cannot show its header or staff rows. The adapters need to override the proper item count, view type, bind and create callbacks.

At present the adapter declares a(), c(int), g(ViewHolder, int) and h(RecyclerView, int) with @Override. a() returns staff.size() + 1 for the header row, c() returns 1 for position 0 and 2 for every other row, g() binds either the SearchToolbarHolder or a staff row, and h() inflates by view type. The logic looks right, but the names do not match the RecyclerView.Adapter API. The framework calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder receives a ViewGroup, not a RecyclerView. So as long as the adapter's base is the real framework class, these methods are never reached.

I am renaming each method to its framework name and keeping the bodies as they are. For onCreateViewHolder I am also changing the parameter to ViewGroup, which needs an import. The Intrinsics null check and the inflation code work with a ViewGroup, though the inflate calls probably still need a check. The comment in getItemViewType still refers to h(), and that is now stale. Several other adapters have the same mismatch and need the same fix, including the data-binding calls l1/Y1 where they appear. A test should check that the item count is staff size plus one, that row 0 is a header, and that the other rows bind staff entries.